Our coverage-instrumented classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime's documented entry point. Coverage data should be registered with the real JaCoCo agent so reports work with standard tooling.

Every instrumented class lazily builds its probe array the same way. A static getter such as getProbes or $jacocoInit checks a cached boolean[] field like $jacocoData, probes or coverageProbes. If the field is null, it calls org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count, then caches the result. That helper's name tells us nothing, and tying coverage to it probably keeps the JaCoCo agent from collecting the probes in the usual way. The standard offline runtime entry point is org.jacoco.agent.rt.internal.Offline.getProbes, and it takes those same three arguments.

So the fix is to swap only the call target and leave the id, class name and probe count alone. If the id or name changed, JaCoCo would no longer match the stored execution data to the class files. The caching logic also stays as it is. This has to happen in every instrumented class, including this one, where both the anonymous $1 class and the outer class use a count of 8. I still need to check the build to confirm the JaCoCo agent runtime is on the classpath. A test should load an instrumented class and confirm its probe array has the expected length and is registered with the JaCoCo runtime.